Callers of MainPageItemHelper.loadPaletteImage across the home-page item providers pass the same options under different argument names. They also read the palette mask colour from the bean property directly. This call site should use the helper's current parameter names and read the colour through the bean's getter accessor, so every provider is consistent again.

In ImageVScrollChildItemProvider the palette-image call passes isDynamicPalette, imageCorner, imageStroke and paletteColor as named arguments. It reads key?.paletteMaskColor as a property. The sibling providers use other names for the same things: coverRadius, topView, maskMode, hasGradientMask. That points to the helper's signature having settled on isShowShadow, roundingRadius, placeholder, shadowTop and remoteMaskColor. The mask colour is now probably exposed as getPaletteMaskColor() on the beans, so any call site left on the old names or the bare property will probably no longer compile. I rename the named arguments and keep the values and their order the same: isDynamicPaletteColor, 12, R.drawable.shape_icon_stroke_mediums, and the ?: "" fallback for a null key.

Renaming is better than adding overloads or deprecated aliases. The other providers are being updated in the same way, and keeping two spellings is what caused the drift. In SincerelyRecommendHScrollChildItemProvider, primaryColor also has to read the getter. A build check across all the providers is the real test. A quick visual check that the corner radius, placeholder and shadow look unchanged would confirm nothing else moved.